The loading screen's state flag is named as if it only tracks a timeout, but it is set whenever the error overlay is shown for any reason. That is confusing for anyone reading the load flow, and it disagrees with the comment above it, which talks about whether an error has been shown. Rename the flag so its name matches what it means. Behaviour must not change: timeout, retry and recovery should work exactly as before.

Right now `hasTimedOut` is reset in `startLoad()` and checked by `timeoutTask` so the timeout message never replaces an error that is already showing. The content-ready handler also checks it to hide `errorOverlay` when content arrives late. But the only place it is set to true is `showErrorOverlay()`, which takes an arbitrary detail string. Any other caller that passes a different failure reason sets the same flag, so "timed out" is simply the wrong name. The field comment already describes it as tracking whether an error has been displayed.

I'll rename it to `hasShownError` everywhere it is used: the declaration, the guard in `timeoutTask`, the reset in `startLoad()`, the check-and-clear in the content-ready path, and the assignment in `showErrorOverlay()`. I'm keeping one flag rather than splitting it into separate timeout and error flags. Every consumer only cares whether the overlay is up, and two flags would just have to be kept in sync. Since it's a private field, nothing outside this class should break. It's still worth a quick search for string or reflective references, which are probably absent.

This is a pure rename, so the logic stays identical. A test should still hold the existing behaviour in place. After `showErrorOverlay()` runs, a pending `timeoutTask` does nothing. A later content-ready call hides the error overlay and clears the flag. A fresh `startLoad()` resets the flag and hides the error overlay.